Pull-up to load more on the hot events list is broken. Loading the next page only fires on a downward drag, and it measures from where the previous touch was released rather than where the current one starts. Swiping up at the bottom of the list, the gesture users expect, does not load more. There is a second problem: the accumulated results list can be appended to, cleared, or walked by the hot-count refresh at overlapping times, which risks crashes or a corrupted saved list. Pull-up should load once per upward swipe, and the list should stay consistent.

In handlePullUpTouch, the gesture is re-armed on action 1, which is ACTION_UP. That branch resets canLoad and stores downX and downY. So the reference point for a drag is wherever the finger last lifted, not where the current touch began. On ACTION_MOVE the code takes the absolute deltas, then accepts the drag only when getY() is greater than downY and deltaY is greater than deltaX. That is a downward finger movement. For a pull-up-to-load-more gesture that is backwards. A user swiping up from above the last release point never sets setIsMoveUp(true), and the load never fires.

The fix is to re-arm on action 0, ACTION_DOWN. Then canLoad is cleared and the reference point is captured at the start of each gesture, and the direction check becomes getY() less than downY. I'm keeping the numeric action constants the rest of the method uses, and I'm correcting the comments to match. The touchSlop threshold and the canLoad guard stay as they are. Because canLoad now resets on every press, the "one load per gesture" intent actually holds. A single upward swipe past the slop loads once, and only a new touch arms the next load. A mostly horizontal move, or a move back downward, still clears the move-up flag through the else path.

The second issue is shared mutable state in resultList. The success path appends each page with addAll and then saves the accumulated list. The 9999 error path clears it. refreshHotCounts iterates a fetched page, calls updateHotCount for each entry (which probably looks up and mutates matching items in resultList), and then stores resultList into the bean and saves it through HotEventsManager. These callbacks probably arrive from network threads that are not ordered against each other. A refresh that overlaps an append or a clear could then read a half-updated list or hit a concurrent modification.

I'll guard each of these mutations with synchronized on resultList itself, since it's the object being protected and every touch point already references it. For refreshHotCounts the lock has to cover the whole loop and the save as well. Otherwise another thread could append or clear between the count updates and the save, and the persisted bean would not match what was updated. I'm choosing a lock over swapping in a concurrent collection because the refresh-then-save sequence needs to be atomic as a unit, which a thread-safe list alone would not give. Other readers of resultList elsewhere in the class still need a look to see whether they need the same lock.

For tests, I'd feed synthetic events: a DOWN, then a MOVE upward by more than touchSlop with little horizontal travel, should trigger exactly one load. A further MOVE in the same gesture should not trigger another, and a downward or sideways drag should trigger none. For the list, running a refresh concurrently with page appends and a 9999 clear should neither throw nor save a list that disagrees with resultList.